The marketing consents screen calls `submitItems` to feed its list adapter. That call no longer matches the adapter API the other list screens now use (`submitList`), so the screen drifts out of step. It should keep showing three placeholder rows while loading and the loaded consents on success.

In MarketingConsentsFragment, the loading branch hands `stubFactory.createStubs(size = 3)` to `adapter.submitItems`, and the success branch hands it `state.items`. The list adapters across the driver screens are moving to a single `submitList` entry point. The help portal, guides, earn-more, rewards and navigation drawer screens all switch from `submitItems` or `setItems` to it, and the new priority screen uses `submitList` on a `DiffAdapter`. So this fragment has to follow, or it probably stops compiling once the old method goes away.

I am only renaming the call. I am not adding a local wrapper named `submitItems`, because that would keep two names for one operation. Visibility handling, the three-stub placeholder and the retry and error branches stay as they are. The adapter's declared type still needs a check to confirm it exposes `submitList`. A test should pin down that the loading state shows three stub rows and that success shows exactly the consent items.